The group picker's search assigns the list the adapter displays while filtering is still running, off the main thread. The RecyclerView can then read a list that has changed before it has been told. The shown list should change only when results are published on the UI thread.

Right now performFiltering in SelectGroupAdapter writes filterGroupList directly. A blank query, after trimming, sets it to groupList. Any other query sets it to a fresh filteredList. It then returns that same field in FilterResults. publishResults ignores the values and only resets selectedItem to -1 and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the field that getItemCount and onBindViewHolder probably read can be swapped while a layout pass is in progress. That risks inconsistency errors or stale binds.

My fix is to build the result in a local variable inside performFiltering and return only that. publishResults then casts filterResults.values back to a List of CombineGroupModel and assigns filterGroupList before the selectedItem reset and the notify. I could have synchronised access to the field instead, but the Filter contract already hands results to the main thread, so this is cleaner. The cast is unchecked, and that is fine because performFiltering always supplies a list of that type. The blank-query path still reuses groupList itself, without a copy. The sibling adapters need the same treatment. A test should check that filterGroupList is unchanged until publishResults runs.